The test base's helper for fetching a seeded passenger's OAuth code posts the login form its own way. It skips URL-encoding and omits the response_type and client_id fields that the simulated phone sends. Tests should get the code exactly as the app's login page does, from one place.

Today `loginCode` in AppTest posts the raw email and password to `/passenger/oauth2/auth` and pulls the code out of the page with the `name="code" value="..."` pattern. It asserts a match and uses the page as the failure message. Phone's `submitLoginPage` does the same post and match, but it URL-encodes both fields and adds `response_type=code&client_id=YOUR_CLIENT_ID`. The two copies have drifted, so a password containing a character such as `+` or `&` would probably behave differently in each path. AccountTest also carries its own `callBridge`, which copies Phone's private bridge call.

I'll move the post and the match into a static method on Phone that returns the code, or null when the page refuses the credentials. `submitLoginPage` and AppTest both go through it, and AppTest keeps only `assertNotNull`. A failure then no longer prints the page, which I accept in exchange for a single path. I'll also make the bridge call public on Phone and have it run `settle()` itself, so AccountTest can drop its copy along with the now-unused imports. The existing tests still need to get a code for ravi@example.com / secret99, reject "made-up-code" with the error message, and reach Master_Activity with a real code.